Many custom animated views repeat the same handful of lines to stop their looping animators when the view leaves the window and restart them when it comes back. Some views pause and resume their chained animators; others cancel a single looping one and start it again on reattach. The copies drift and are easy to get wrong in new views. Each view should get this behaviour from one shared place and keep the detach and reattach behaviour it has today.

Right now AnimWelcomeIconCamView keeps the icon-swap animator and the shake animator in nullable fields. It pauses both in onDetachedFromWindow and resumes both in onAttachedToWindow. Several sibling views repeat the same pattern. AnimPermissionGuide, AnimApplockView and CustomAnimPremium collect their animators in a list and pause or resume it; they carry a comment that pausing, unlike cancelling, ends no step, so the chain does not start its next step. Other views, such as AnimWelcomeVaultView and AnimWelcomeCustomLockView, cancel one animator on detach and call start again on attach if it is not started. That gives two kinds of behaviour. I want two shared helpers in com.mobile.applock.utils, pauseWhileDetached and cancelWhileDetached. Each is an extension on View that takes animators as varargs, so a view only names the animators to register and the per-view fields and overrides go away.

In this file I register each animator where it is created, just before start. The chained views have to keep pause semantics: if they switched to cancel, the end listeners would fire and the chain would advance. The helpers probably use an attach-state listener. I still need to check that registering from the constructor, before the view is first attached, does not pause the animators early, and that resume after an earlier pause works. A test should detach and reattach one view of each kind. It should check that a paused chain does not advance while detached, and that a cancelled animator restarts on reattach.